DramaManager no longer matches what the rest of the app expects of it, so the project does not build. The model, database and callback types it relies on now live in different packages. Screens, adapters and dialogs also call it under several names to get the app config, the login state, a page of the drama SDK's dramas, a source's unlock records, and a "latest history still to show" flag, and none of these exist. Every one of those callers should build and run as it does now, without being rewritten.

DramaManager still imports DramaItem from app.core.video.playlet.model and AppDatabase from db. Those types now live in other packages: the search and ranking screens already use DramaItem from its new package and ListItem from entity. So I first point the imports at the current locations. The DramaItem package name is unclear, but it is the one the neighbouring classes use. I also bring in MemberManager, DramaLoadCallback and DPSdk. Whether MemberManager ends up referenced in this file still needs a look.

The bigger gap is the calling surface. Other classes ask for the config through loadConfig, addCallback, addDataListener, observeConfig, onConfigReady, requestConfig, requestTheatrical and fetchTabs. They ask for the login state through observeLoginState, observe and observeVisibility, and for SDK dramas through requestDramas and loadDramas. They use notifyClosed, isHistoryPending and setHistoryPending for the history card, and queryUnlockRecords for records by source. DramaManager already has the underlying behaviour. queryEllatiaBySource builds the unlock-record query, and setMemberTheater and isMemberTheater hold a boolean. ServiceManager gives access to the config service and the user session. I could rename the existing methods or edit every call site. Renaming would break whatever already calls the old names, and editing every call site touches many files for no gain in behaviour. So I add thin methods that each forward to one real implementation. That way there is one config path, one login check, one SDK request and one flag.

Some details matter here. loadConfig hands callback::onResult to ConfigService.loadConfig, so the method reference has to fit that service's callback type. I still need to check that it compiles. observeLoginState is not a real observer: it calls the callback once, synchronously, with ServiceManager.getUserSession().isLogin(). The "observe" aliases therefore fire once and never again. requestDramas passes page and count straight to DPSdk.factory().requestAllDrama with false as the third argument. A count of 0 leaves the page size to the SDK. DramaLoadCallback extends the SDK's DramaCallback, so it can be passed through unchanged. notifyClosed and setHistoryPending both write the member-theater flag, and isHistoryPending reads it. One field carries both meanings, and I document that in the comments.

AccountInfo is now a small singleton that subscribes to the config service. The import from account keeps working, but any use of AccountInfo inside DramaManager should be checked against that narrower API. DramaSource.SourceTypeEnum has a null type array for ALL, so queryUnlockRecords(ALL) behaves exactly like queryEllatiaBySource(ALL). Whatever that query does for an unfiltered source carries over unchanged.

Tests should check that each alias gives the same result as its base method. For config, the callback should receive the config service's JSONObject. For login, the callback should receive exactly isLogin(). For the flag, setHistoryPending(true) should make isHistoryPending() and isMemberTheater() both return true, and notifyClosed(false) should clear it. queryUnlockRecords should build the same query as queryEllatiaBySource for each source, including ALL. A build of the whole app is the main check, since the missing methods are what break it.